The menu click listeners (feedback, rate, Twitter) each hold their QuickActionBar under the name `adManager`, although it is the popup menu they close before acting. The misleading name invites confusion with advertising code. The field and parameter should be named for what they really hold.

In FeedbackClickListener the constructor takes a MenuActivity and a QuickActionBar. It stores the bar in a final field called `adManager`, and onClick calls `dismiss()` on it before building the ACTION_SEND intent. The comment there already says the bar is closed before the chooser opens, so the object is plainly the quick-action popup and has nothing to do with ads. The name is simply wrong. I want `popupMenu` for the field, the constructor parameter and the dismiss call. Behaviour stays identical.

RateClickListener and TwitterClickListener share the same shape and the same misnamed field, so I rename them the same way for consistency. The constructor signatures keep their types and order, which means callers in MenuActivity need no edits. Other listeners or places that still say `adManager` for this bar probably deserve a look. No new test is needed beyond confirming that the build compiles and that tapping each item still closes the bar.